Opening an article records its read time in the favourites table, so reading history and saved favourites end up mixed together. Reading history should be kept apart from favourites. Saving a read entry should also report failure when the row is not actually stored.

Right now the history loader runs a select over haxiu_favoriten_history and maps each urlkey to its readtime. The writer inserts urlkey and readtime into that same favourites table. So favourite rows and read rows share storage, and each can turn up where the other is expected. The writer also sets result to true after setTransactionSuccessful, whatever happened. SQLiteDatabase.insert signals failure by returning -1 rather than throwing, so a failed write still counts as success.

I'll point both the query and the insert at a separate haxiu_browse_history table. I prefer that to tagging rows with a type column in the favourites table, since the favourites code then stays as it is. I'll derive result from insert returning something other than -1. I still need to check that the table is created for fresh installs and on upgrade for existing databases. Duplicate urls still resolve to whichever row comes last.

A test should pin down three things: a saved read entry never appears in the favourites list, the history reads back the saved time, and a failed insert returns false.